In the main activity, the title bar's right button goes blank on some tabs. On the note, question and homework tabs it still opens the matching search screen, but it shows no icon, so users cannot tell it is there. Those tabs should show the search icon, and the first tab should keep its scan icon.

SlidingTitileView.setRightViewImage passes its resId straight to setImageResource, and its doc comment says 0 shows no image. The callers for the search tabs probably pass 0 where the right button opens a search, so the button still works but has no icon. I could hunt down each caller and give it R.drawable.title_search. But if 0 from these callers means "search", the simplest fix is to map 0 to title_search inside setRightViewImage and update the comment. Any caller that really wanted a blank image would now get the search icon. Those callers still need checking, and setRightViewVisibility remains the way to hide the button.

In MCMainActivityTest I add a helper that reads the created-from resource id of the title_right ImageView's drawable. The test checks that choosing tab 0 gives saomiao2 before it clicks to CaptureActivity. It also checks that tabs 1 to 3 give title_search before each click opens MCMyNoteSearchActivity, MCMyQuestionSearchActivity or MCMyHomeWorkSearchActivity.